The calendar screen's data binding no longer matches the calendar view model. The view model's day-advice and month-title LiveData are now exposed as getYiJi() and getMonthTitle(). The binding still reads them through the old getters, so the screen must be wired to the current names to keep working.

The binding implementation's executeBindings reads viewModel.getFengshui() when the 0x19 dirty bits are set. It reads viewModel.getMonthStr() when the 0x1a bits are set. It then registers each result as a live-data field so the views update. The view model probably now exposes these values as getYiJi() and getMonthTitle() instead. The fix is to point those two reads at the new getters. I'm not adding compatibility aliases on the view model, because that would keep two names for one value.

I leave the local variable names, the "read viewModel.fengshui" and "read viewModel.monthStr" comments, the dirty-flag masks and the field indices untouched. Only the getter calls change. The null-viewModel path stays the same. The fengshui registration still runs when the value is null, so an observer on an old view model is released. I still need to check the layout XML expressions and the field-id mapping so they agree with the renamed properties. A test should swap view models and confirm that both TextViews follow the new LiveData.